The command line's stored_procedure mode has no test. I want to confirm it does two things. It should run the procedure that standard input describes and print that procedure's result. It should also refuse a procedure name that is not a valid qualified SQL name, exiting with status 1 and giving a clear message.

The stored_procedure mode reads its inputs line by line from standard input: user, password, an output flag, the database, the procedure name, an argument count and then the arguments. CommandLineTest covers the other modes through AgentProcess.run against a real home(), so I test this one the same way. The exit code, stdout and stderr are what callers depend on, and running the real process checks them.

The test needs a database, so it first calls AgentServer.setUpPostgres. It then calls record_call with output flag 1 and two arguments. The first argument is tagged with System.nanoTime, so one run can't match leftovers from another. I expect exit 0 and "recorded <run> b" on stdout. The second case uses output flag 0, zero arguments and the name "record_call; drop table calls". It must exit 1, and stderr must contain "Invalid qualified SQL name:" followed by that name. Both stdin strings end in a newline so the last line is read completely. I still need to check that the name validation exists in the mode itself.